Logging in NoteInfoDelete's deleteNoteAttributes, and in several related classes, goes through an unclear helper imported as androidx.core.view.h instead of calling the note loggers directly. That hides which logger, level and message are used. The call sites should state their logging plainly so they are readable and maintainable.

Right now deleteNoteAttributes calls h.b with a message prefix, the guid, NoteLoggers.notesCloudLogger, the level 3 and TAG. The name h gives no hint of what it does, and the order of its arguments has to be learned from the other call sites. Judging by those sites, it probably joins the prefix and the value and logs the result on the given logger at the given level. I'll call NoteLoggers.notesCloudLogger.log(3, TAG, "[DBUtil] deleteNoteAttributes guid:" + guid) directly and drop the androidx.core.view.h import. A wrapper with a clearer name would still keep a needless indirection, so a direct call is better.

The same pattern appears in NoteInfoQuery, AccountUtils, FingerNoteData, NoteWidgetInfoMap, AttachmentExtraJsonHelper and elsewhere. Those files get the same treatment, with each keeping its logger and level. If guid is null, string concatenation prints "null", and I expect the helper did the same, though that needs a check. Deletion behaviour does not change: notifyDataChanged runs, and then deletebyNoteGuid's count is returned. A test should confirm that the return value and the data-changed notification are unaffected.